Reading the comment from a file that is shorter than the minimal end-of-central-directory record, or that has no such signature, fails in a confusing way today. It should fail cleanly with a ZipException saying the archive is not a ZIP archive.

In ZipCommentHelper.readCommentFrom, the position start is the file length minus 22, and the code seeks there. Then it steps backwards one byte at a time, looking for the bytes of eocdSignature. Nothing checks whether start has dropped below zero. For a file shorter than 22 bytes, the very first seek gets a negative offset, and RandomAccessFile.seek probably throws an IOException with a message that says nothing about the real cause. For a longer file with no signature, the backward scan keeps decrementing until the same negative seek happens.

I add two guards. Up front, a negative start throws a ZipException with "archive is not a ZIP archive". Inside the scan loop, start reaching below zero breaks out. I break instead of throwing there because found stays false, and the code after the loop probably already handles the not-found case; I still need to check that this path reports a useful error. A validation pass over the file length before calling this method is an alternative, but guarding inside the method covers both the short-file and the exhausted-scan cases where the problem actually arises.

Tests should cover a file shorter than 22 bytes, an empty file, and a file of at least 22 bytes that contains no signature. Each should give a clear failure rather than an error from seeking to a negative offset.